The praise list's page counter is unreliable. A request for the next page advances the counter before the response arrives, so a failed load skips a page on the next attempt. A background refresh of the first page with no callback, such as after a praise or cancel, also resets the counter to 1. That makes the user's next scroll load page 2 again even though they are further down. The counter should advance only when a load succeeds. A silent refresh should leave the list's current page position alone.

Right now nextPageNo writes to the shared pageNo counter directly. It sets it to 1 for a first page and increments it otherwise, and it does this before the RPC goes out. If the request fails, the counter has already moved, so the next "load more" asks for the page after the one that never arrived. applyPraiseChange refreshes the first page with no callback. That path also resets pageNo to 1, even though the visible list hasn't scrolled back to the top.

My plan is to turn nextPageNo into a pure calculation. It will compute the page to request from pageNo, returning 1 for the first page and pageNo plus one otherwise, without changing the field. queryPraiseListFromRpc keeps that value as requestPageNo and commits it to pageNo in onSuccess. I'll only commit when a callback is present, because callback-less refreshes exist only to rewrite the cached page and notify listeners, and they shouldn't change the list's paging. Using the null callback as the signal avoids adding a flag. I should update the KDoc on both functions to match. currentCardPage is still replaced on any successful load, so that stays as it is.

Edge cases: a failed request now leaves pageNo untouched, so retrying asks for the same page. Two overlapping "next page" calls would compute the same number, which is probably acceptable given the UI drives one at a time. Tests should cover four cases. First, after pages 1 and 2 succeed, the next request is page 3. Second, a failed page-3 request is followed by another page-3 request. Third, a callback-less first-page refresh after page 3 leaves the next request at page 4. Fourth, a first-page load with a callback resets pageNo to 1.